When the share image fails to save to disk, the method still returns the file path as though the save worked. Callers then try to use a file that is missing or incomplete. A failed save should be reported the same way as a failed download or a null bitmap: by returning an empty string.

Right now, once the bitmap is non-null, the method writes it in one of two ways. If shareContent is enabled, it builds a ShareContent and calls saveShareImage. Otherwise it calls FileUtils.saveBitmap at quality 100. Either way it returns filePath without checking anything. The IOException catch only covers thrown failures. If either save routine reports failure through its return value, that failure is dropped. I'm relying on both routines returning a boolean success flag, so I'll confirm those signatures before depending on them.

I'll keep the result in a local saved flag that both branches set. The method returns filePath only when that flag is true and otherwise falls through to the existing empty-string return. That keeps a single failure exit instead of adding an early return in each branch. The comment on that return should also mention a failed save. A test should check both branches: when saveBitmap or saveShareImage reports failure, the method returns an empty string, and when the save succeeds, it still returns the path.